When the playing track is not in the list currently shown (non-NORMAL list types), the row that was highlighted before stays marked as playing. No row should stay highlighted when the current track is absent, and the old highlighted row should refresh to clear its mark.

In the non-NORMAL branch, the method saves curIndex into oldIndex. It then scans data and sets curIndex wherever trackNum equals the id. If nothing matches, curIndex keeps its old value. The adapter then still believes the previous row is the playing one, and that row never loses its highlight. The fix is to clear curIndex to -1 before the scan, so a miss really means "nothing playing here." Then oldIndex gets refreshed and the stale mark goes away. I prefer this over adding a separate "found" flag because -1 already means "none" everywhere in this adapter, including the else branch.

Once curIndex can be -1 after the scan, the unconditional notifyItemChanged(curIndex) would be passed -1. So I guard it the same way oldIndex is already guarded. The last-match-wins behaviour for duplicate ids stays as it is. A test should switch to a track that is absent from a non-NORMAL list. It should then check that curIndex is -1, that only the old row is notified, and that a present track still highlights correctly.